The static counter in TimingConfig is called elapsedMillis, but it is not a duration. It goes up by one on each launch and on each "remind me" or cancelled rating prompt, and it is stored under alerts_count. The rating prompt, the beta "goto_play" preference, the session message 262 check and the help start counter all read it as a count. The name invites people to treat it as milliseconds and compare it against time values. It should be renamed to something that says it counts uses, with behaviour and stored data unchanged.

Today TimingConfig.elapsedMillis is loaded from LongPref.alerts_count at application start. recordLaunch increments it and writes it back. The rating dialog's "remind me" and cancel handlers also increment it. Every reader treats it as an integer count. The rating check needs it to be at least 8. The beta preference screen drops "goto_play" while it is below 5. SessionCreator sends message 262 only when it mod 3 equals 1. Nothing treats it as milliseconds, so the only problem is the name, and countedUses says what it holds.

The name in code is the only thing I change. The preference key stays alerts_count. Renaming the key or converting the value would lose every user's stored count and reset the rating and beta thresholds. The declaration in TimingConfig and every read and write move together: in this file, in CdApplication, in AppPreferences (the goto_play check and setHelpEnabled) and in SessionCreator. Comments that name the field, such as the goto_play and message 262 notes, should follow. The setHelpEnabled comment still says it stores the "current elapsed time" and probably deserves a look. Any other references elsewhere will fail to compile until they are updated, so the compiler finds them.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A stored alerts_count still loads into the counter at startup. recordLaunch still increments and persists it. The rating status flips to 1 only at 8 or more uses and only once six days have passed since first launch. The goto_play entry is still removed below 5 uses.